The template serializers, such as the earrings one, are built from the generic GeneratorData type. The serialization path should take the process-level generator data instead, so that every serializer in the export list receives the same, more specific input consistently.

Today EarringsSerializer keeps a GeneratorData from TemplateUtils in its public generatorData field and builds both the element section and the attributes from it. TemplateSerializers.createSerializers already calls its parameter processGeneratorData, but types it as plain GeneratorData. The name and the type disagree, and I need the serializers to work from TemplateUtils.ProcessGeneratorData. I am changing the constructor type and the import. I am not converting at each call site, because the field is @JvmField and Java callers read it directly, so its declared type should be the real input type.

The factory has to move to ProcessGeneratorData along with it, and so does the other serializer it builds, EarringsSerializer2. Whatever calls createSerializers probably has to pass a ProcessGeneratorData now, and that still needs a check. I need to confirm that ProcessGeneratorData offers everything the serializer methods read. The comment on EarringsSerializer still mentions GeneratorData and needs updating. A test should build the list from a ProcessGeneratorData and check that the earrings XML output is unchanged. It should also check that EarringsSerializer2 still comes before EarringsSerializer.